Clip play times are formatted by several different helpers across the clip screens: FormatUtil, TimeFormat, TimeFormatter, DurationFormatter and ClipFragment.formatTime. The same duration can therefore show differently from one list to another. Every clip list should format play time the same way, through the common utility.

In ClipProgramHomeRecommendView the recommended-clip row sets its play time with FormatUtil.formatPlayTime(data.getPlaytime()) from the odd nd package. The sibling views each reach for their own helper. ClipHomePopularClipView and ClipHomeLikingView use TimeFormat, ClipHomeLatestView uses TimeFormatter, the playlist and corners views use DurationFormatter, and ClipAllClipListFragment and ClipPopularFragment use ClipFragment.formatTime. Some of these rows already call DateFormatter.formatAgo, so DateFormatter from the common util package is the natural single home for this. I'll route every call to DateFormatter.formatPlayTime and drop the per-view imports, here including the now-unused nd.FormatUtil.

DateFormatter.formatPlayTime has to accept whatever getPlaytime() returns on CNPickClipData as well as CNSMRClipInfo.getPlayTime(). One caller used to run the value through ClipFragment.parsePlayTime first, so I still need to check how it handles raw, empty or malformed values. I'm leaving the existing null-program assumption in title.setText alone. A test should check that DateFormatter.formatPlayTime matches the old outputs for typical, zero, hour-plus and malformed inputs.